The SDK initialization path is hard to follow. Parameters and locals are named after their types (jSONArray, jSONObject, string, z, intExtra), so readers cannot tell what the platform config or the init result mean. Rename them to say what they hold, and keep behaviour exactly the same.

Right now onConfigLoaded takes a JSONArray called jSONArray and passes it to PlatformLoader.loadPlatforms. notifyInitComplete takes a boolean z. It sets ZjSdkConfig.hasInit and broadcasts "ZJSDK_Message_SdkInitComplete" with "Result" set to 1 or 0. The names do not say that the array is the list of platform configs or that z means success. On the receiving side, InitCompleteReceiver reads the extra into intExtra and turns it into another z. PlatformLoader loops over jSONObject and string when it is really handling a platform config and a platform name.

I am renaming things only: platforms, success, platformConfig, platform, result, and listener in the receiver constructor. I am not restructuring the code. The action string, the extra key, the 1/0 encoding and the platform dispatch stay as they are. Because this touches only parameter and local names, callers are unaffected. Renaming the parameter of the InitListener.onSdkInitComplete interface method does not break implementers. Existing tests of the broadcast result and of loadPlatforms returning false for null should pass unchanged.